The session-rules test for request errors tries to cover every status in one method, and it checks too little. After a 500 it only confirms the rows survive, not the "Нова заявка" button. After a 403 it never confirms the user is still on the "Заявки" screen. The 401 sign-out path repeats what belongs in the main-tabs tests. I want this test focused on the non-401 rules, with stronger checks and a clear pointer to where the 401 case lives.

Today `errorsKeepTheDataOrWipeItOrEndTheSessionByStatus` signs in as the employee and waits for "2026-002". It then walks through three failures of `/api/requests`. The 500 case only asserts that `findAll("2026-002")` is non-empty. The 403 case asserts the rows and "Нова заявка" are gone and the tenant is still "02071168". The 401 case asserts a return to the login screen with the client's message and a null session. The name promises all three outcomes. Because the 401 step ends the session, it has to come last, and nothing can be checked about the screen afterwards.

I'm moving the 401 rule out of this method and leaving a doc comment naming `MainTabsTest.expiredSessionReturnsToLogin` as its home. I still need to confirm that test asserts the same login title and "Сесію завершено. Увійдіть повторно." message, so coverage isn't lost. I'm renaming the method to `otherErrorsKeepTheDataButDeniedAccessWipesIt` to match what remains. I'm tightening each branch too. After the 500, `host.find` on both the row and "Нова заявка" proves the data and the create right both survive, and it fails loudly instead of through a boolean assert. After the 403, a `host.find("Заявки")` shows the user stays on the requests view with the enterprise kept, not just that the tenant field is unchanged. The 404 case still rides on the 403 branch, so the comment says so.

The `assertNull` use goes away with the 401 block, so that import may become unused and needs a check. Separately, I'm importing `RuntimeEnvironment` so the fully qualified call in the re-sign-in helper reads cleanly.